Our Code 93 writer does not fit the ZXing one-dimensional writer API. Its bit-producing method and its hint-taking encode method have signatures the base class does not expect, and it pulls character patterns from a separate table instead of the ones the Code 93 reader decodes against. So the writer probably fails to build or override correctly, and its output could drift from what the reader accepts. I want a writer that plugs into the standard encode path, takes the usual encode hints, and produces bars the ZXing Code 93 reader decodes.

Right now `Code93Writer` extends `OneDimensionalCodeWriter` and marks `encodeBits(String)` with `@Override`. The abstract hook in that base class is `encode(String)` returning `boolean[]`, so the annotation probably doesn't match anything and the base class never reaches our bit generation. The four-argument-plus-hints `encode` takes `Map<BitmapStyle, ?>`, while the super method it calls and overrides takes `Map<EncodeHintType, ?>`. That mismatch likely also stops it overriding or compiling. Both problems come from one cause: the class drifted away from the library's types. I'll rename the hook to `encode(String)` and type the hints as `EncodeHintType`, adding the matching imports. Only the signatures and the pattern source change. The body logic stays as it is.

The pattern lookups currently read `CodeTables.patterns`. I could keep that table, but then it would be a second copy of the Code 93 encodings that has to stay in sync with the reader's. Reading `Code93Reader.CHARACTER_ENCODINGS` directly gives the writer the same source of truth the decoder uses. Anything it emits is then, by construction, built from the patterns the reader matches. Index 47 is still the start/stop symbol, and the alphabet string used with `indexOf` stays the same. I should confirm `CHARACTER_ENCODINGS` is reachable from our package. If it is package-private, this approach needs another look. After that, `CodeTables` may have no callers left, which is worth checking.

The body's edge cases carry over unchanged. Input is only handled when length is 80 or less. The result array is sized (length + 4) * 9 + 1 for the start symbol, the two check symbols, the stop symbol and the termination bar. The first check symbol uses weight 20. The second is computed over the contents plus the first check character with weight 15. Characters outside the alphabet make `indexOf` return -1, which would index out of bounds. That behaviour isn't changing here, but I shouldn't assume it is validated upstream.

For tests, I want to encode a short known string, such as three characters giving the 64-module width the comment mentions. The test should compare it against an expected bit string and also round-trip it through `Code93Reader`. A second test should call the hinted `encode` with `BarcodeFormat.CODE_93` to confirm it dispatches to the base class and yields a matrix. Other callers that relied on `encodeBits` or the `BitmapStyle` map type will need updating too.